RootTCViewCtrl passes bare integers to framework calls: 1 for the requested screen orientation, and 1 and 0 for the drawer lock mode. Comments exist only to say what those numbers mean, and one comment in setSideMenu talks about "0" and "1" rather than what they do. This makes the activity setup and the side-menu toggling hard to read and easy to break when edited. The wanted outcome is that these calls say what they mean where they are made, with comments that describe behaviour instead of decoding numbers. Runtime behaviour should stay exactly the same. Nearby UI classes are being cleaned up the same way.

Right now onCreate sets the theme, calls super.onCreate, and then calls setRequestedOrientation(1), with a comment explaining that 1 is portrait. Later in setup, the drawer is put into setDrawerLockMode(1), with a comment explaining that 1 is locked-closed. setSideMenu then switches between 0 and 1. It unlocks the drawer and opens it with l(topView) when a side panel becomes visible and was not already shown. It closes the drawer with b(topView) and locks it again when the panel is hidden while it was visible. None of this logic is wrong. The problem is that you need the comments to read the calls, and those comments can drift away from the code.

I'll use the named constants the framework already provides. For orientation that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. For the lock modes that is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED, which the existing DrawerLayout import already covers. These are compile-time constants whose values are the same 1 and 0, so the compiled behaviour should not change. I considered adding local constants to this class, but that would just copy framework values under new names. The framework names are what a reader would look up anyway.

With the constants in place, the comments that only decoded numbers become redundant. The onCreate orientation comment goes away. The drawer comment keeps only its useful part: setSideMenu unlocks the drawer only while a side panel is shown. In setSideMenu, I'll rewrite the comment so it describes the behaviour. The panel replaces the drawer contents, and the drawer is unlocked, only when it was not already shown. Hiding empties the container and locks it again. I'll leave the unclearly named DrawerLayout calls alone: c(false), j, l and b. Renaming them is outside this cleanup, and I don't want to guess at what they mean.

I'm not changing any branching, so the edge cases stay as they are. Calling with visible true while the panel is already shown still does nothing. Passing a null sidePanel still goes down the hide path. A null drawer still returns early. A test should confirm that the activity still requests portrait after creation. It should also confirm that the drawer starts locked-closed, becomes unlocked when setSideMenu shows a panel for the first time, and is locked-closed again after the panel is hidden. A second show call while already visible should leave the lock mode unchanged.